The loading dialog no longer builds against the current base classes and utility library. Its binding factory returns a plain ViewBinding, while the dialog's base is typed to its own binding. Its size calls use a short SizeUtils name that does not match the library's dp-to-pixel API. The dialog should compile again and keep its 130 dp square window and spinning image.

LoadingDialog extends BaseDialog<DialogLoadingBinding>, but createBinding is declared to return the generic ViewBinding. It also sizes its window with SizeUtils.a(130F). That short name is unclear, and it probably isn't the documented dp-to-pixel call. The sibling files are being fixed the same way. PermissionDialog and CropItemFragment now return their concrete binding types, and SizeFragment switches to SizeUtils.dp2px. So I'll tighten createBinding to return DialogLoadingBinding, which lets `binding.imageView` resolve without a cast. The now-unused ViewBinding import goes away. Width and height both become SizeUtils.dp2px(130F).

The base could instead cast inside a generic helper, or inflate by reflection the way BaseActivity does. Returning the exact type is simpler and matches the abstract signature the bases are moving to. The animation start and the stop-on-teardown logic stay untouched. BaseDialog's abstract createBinding, getWindowWidth and getWindowHeight still need a look to confirm they match these names and types. A check should pin the window to 130 dp converted to pixels on both axes, and confirm the rotation starts on show and stops when the view goes away.